Listeners that get a thread-changed notification cannot tell whether the engine reported a change in the thread's run state (running, stopped, terminated) or only a change in other details. Consumers need that distinction so they can react to state transitions and skip expensive work when only details changed.

At present ThreadChangedEvent only passes the source and the DebuggeeThread on to ThreadEvent and carries nothing about what changed. The engine's thread data probably already knows. DebuggeeThread exposes getEpdcThread(), and that object has isStateChanged(). I want to capture that flag when the event is built and expose it through an isStateChanged() accessor. I could have listeners query the thread's EPDC object themselves at handling time, but by then the thread may have been refreshed again, so the answer could be stale. Taking a snapshot in the constructor and storing it in a final field ties the answer to this particular notification.

One edge case: getEpdcThread() can be null, and then I treat the event as not a state change. The serialVersionUID is explicitly declared; since the class gains a field, whether it should change still needs a look. On the consuming side, the listener code that imports ThreadChangedEvent will probably start branching on the flag. A test should build the event with the thread's EPDC flag set and with it cleared, plus with no EPDC thread, and check that isStateChanged() reflects each case.